When I tap a sign in the lucky grid, the grid explodes away and the result screen opens. When I press back, the grid sometimes stays invisible, for example when the tapped cell sits at the left or top edge. Returning should always bring the grid back at full opacity and normal scale.

In `LuckyActivity.onRestart`, the grid is put back after the explosion animation. Before that, a guard returns early when "no tap has recorded a position yet". The check returns if either `location[0]` or `location[1]` is zero. That is too broad. The array probably starts as zeros, so "no tap yet" means both are zero. A real tap can still have one coordinate at zero, such as a cell in the first column or top row. Under Robolectric, layout positions probably come out as zero often, so the restore is skipped and the grid stays at alpha 0. The fix is to return only when both coordinates are zero, which is what the comment describes. Changing the `||` to `&&` does that without adding new state.

The test should follow the real flow. It builds `LuckyActivity` with `EXTRA_JUMP_LUCKY_TYPE` 0 and idles the looper. Then it clicks "Libra" and idles about three seconds so the animation finishes. At that point it asserts the recycler's alpha is 0. It then drives the controller through pause, stop, restart, start and resume. Finally it asserts that alpha and scaleX are both back to 1, which pins down both the fade and the scale restore.